The gateway web API library is moving to the newer Spring Boot actuator API, and the common configuration no longer compiles. The old EnvironmentEndpoint package and its no-arg construction are gone. WebApiApplicationInfo has moved into the core package. The custom environment endpoint must still hide system environment and system property sources when configured to, with keys sorted, and those switches should be set under the management.endpoint.env prefix. Application info should still be populated from the "info" properties. Without this, services on the upgraded stack cannot start or expose the env endpoint as before.

Today CommonConfiguration imports EnvironmentEndpoint from org.springframework.boot.actuate.endpoint and builds CustomEnvironmentEndpoint with no arguments. It also imports WebApiApplicationInfo from com.lanrofen.gateway.webapi. The custom endpoint used to override postProcessSourceProperties, a protected hook on the old endpoint. In the new actuator that hook does not exist. EnvironmentEndpoint lives in org.springframework.boot.actuate.env and its constructor needs an Environment. So the bean method has to take an Environment parameter and pass it through.

The filtering now lives in an override of environment(pattern). It calls super, then replaces each PropertySourceDescriptor's property map in place with the filtered, TreeMap-sorted result. I keep hidden sources as empty maps rather than dropping them, as the existing comment says. The override needs @ReadOperation again, because the endpoint reads its operations from the class's annotated methods. Since the post-processing no longer goes through super, I should check whether values still get sanitized the way they did before.

I could subclass and read the flags from some custom prefix. Putting @ConfigurationProperties("management.endpoint.env") on the bean method is simpler: it binds the existing systemEnvironmentIncluded and systemPropertiesIncluded setters directly. Properties like system-environment-included then sit next to Boot's own endpoint settings.

On WebApiApplicationInfo, I'm adding @ConfigurationProperties("info") to its bean method. That way the moved class gets populated from the info.* keys. Whether it previously bound those some other way still needs a look. Every other class that imports WebApiApplicationInfo must switch to the core package, including the caching, capability, rest and autoconfigure classes. The Hazelcast configure calls also change signature in the same upgrade.

Tests should cover four things. A source named for the system environment comes back empty when the flag is false, and full when it is true. Property keys are ordered alphabetically. Setting management.endpoint.env.system-environment-included actually reaches the bean. The env endpoint is still exposed as a read operation.